When a score submission fails, the error Toast is built with the NWOpenFeint object itself as its context. That object is constructed directly, not launched as an activity, so it is probably not a usable context and the failure message likely never shows or crashes the app. Players should reliably see the "Error (...) posting score." message.

Right now NWOpenFeint extends Activity, and the class comment says it does so partly to act as the Toast context. But callers create it through its constructor, which takes a Context, game name, ID, key and secret, and it is never started as an activity. So in the score-submit onFailure callback, passing NWOpenFeint.this to Toast.makeText probably hands over a context that was never attached. The constructor already receives a real Context, so the simplest fix is to keep it in a field and use that for the Toast. I am not dropping the Activity base class, because setResult and finish in the same callback still rely on it.

I'll update the class comment to say the Toast uses the Context the object is built with. Other Toasts or context uses elsewhere in the class probably need the same treatment, and I still need to check them. A test should fail a score submission and confirm the Toast is shown using the stored context without an exception.